The app is moving off the old Android support libraries to AndroidX and Material Components. Once those libraries replace the support ones, code that still uses the old support `R` classes no longer compiles. The pen setting dialog's "other color" entry must still find its icon view and show the right image.

In UiPenSettingDialog, the "other color" item looks up its icon with findViewById(android.support.design.R.id.image). It then sets p7_rb_ico_colorother on it. The name text and option arrow use the app's own R.id.name and R.id.option. Only the icon lookup goes through a support-library R class. Once the support design library gives way to Material Components, android.support.design.R no longer exists, so this line breaks the build. The same id in the new library is com.google.android.material.R.id.image.

I'll change that one reference to com.google.android.material.R.id.image and leave the app-local ids alone. The grid and list item fragments that inflate common_gridview_item get the same swap. It would be cleaner to move the layouts to an app-defined image id. But that means editing every shared layout that now uses the library's id, which is more than this migration needs. The item layout the dialog inflates still needs a look to confirm it really uses the library's "image" id and not its own. A test should confirm the dialog opens and that the "other color" row shows its icon with no null view.